The AI chat session history page does not work as intended. Its render setup refers to the navbar, loading, radio and search component classes, and to the navbar's right-slot and per-item helpers, by names that do not match what the rest of the project defines. The grouped list also reads each group as a two-element [title, items] pair, but the grouped data is keyed by group title. The page should build, and each section (today, this month, this year, earlier months) should show its label as a heading with that group's sessions listed underneath.

Right now `GenPagesChatSessionHistorySetup1Content.invoke` resolves `x-navbar`, `x-loading` and `x-radio` through lowercase `genUniModulesTmxUi...Class` names and creates the search box from `genComponentsSSearchClass`. The navbar's right slot comes from `GenPagesChatSessionHistoryRightSlot` and each session row from `GenPagesChatSessionHistoryItemSlot`. The rest of the project probably uses the capitalised `Gen...Class` names, and the slot and row helpers are probably `SetupEditLabel` and `SetupItemRenderer`, which the history setup and the item renderer already build on. So this file needs to point at those. I still need to confirm that `SetupEditLabel` takes `(list, handleEdit, isEdit)` in that order, the same arguments the old right slot took.

The deeper problem is the grouped list. The outer `renderList` over `unref(listMap)` types its callback as `el: UTSArray<Any>, key: Number`. It prints `el[0]` as the heading and casts `el[1]` to `UTSArray<SESSION_ITEM>` for the rows. That only fits if `listMap` is an array of pairs. In the joined setup, `listMap` is computed by `ListMapBuilder` from `todayData`, `thisMonthData`, `thisYearData` and an `otherMonth` that is a `Map<String, UTSArray<SESSION_ITEM>>`. So it is most likely a Map from group label to that group's sessions. When `renderList` walks a Map, it probably passes the value as the item and the map key as the key. Under the current code, `el[0]` would be the first session of the group and `el[1]` the second session, cast to an array. The heading would be wrong and the cast would fail.

I could change `ListMapBuilder` to produce pairs so this callback keeps working. But `checkLength` already iterates `listMap.value` with `forEach`, `CheckAllToggle` and `DelPrompt` take `listMap` directly, and a Map keeps the group labels unique and in insertion order. So I will keep the Map and fix the consumer. The callback becomes `el: UTSArray<SESSION_ITEM>, key: String`. The heading comes from `toDisplayString(key)`, and `el` is passed straight to the inner `renderList` with no cast. The key also serves as the vnode `key` on the group's `view`, which is fine because Map keys are unique.

Edge cases. A group whose array is empty would still render a heading with no rows. That depends on whether `ListMapBuilder` leaves out empty groups, so I will check it rather than filter here. Group order follows the Map's insertion order, which should be today, this month, this year, then older months. The loader branch, shown only when `loading && pageNo == 1`, stays as it is. The "more" row still compares `list.length` against `total`, so paging behaves as before.

Alongside this, `SetupItemRenderer` has to cope with sessions whose `content` or `contentType` is null by falling back to an empty string and 0 before calling `getSessionTitle`. A helper that extracts a session's last-message text is needed too. It returns the text for type 101, the custom data's "text" field for type 110 (or the raw data if that field is missing), and nothing for other types. Those pieces live outside this file, but the page depends on them rendering.

A test should load the page with sessions spread over today, this month and an earlier month. It should check that each heading's text equals its group label, that the rows under each heading are exactly that group's sessions, and that the headings appear in the expected order. It should also check that a session with null content renders without failing, and that the first-page loader and the "more" row appear in the right states.